The scripted app driver falls short in three places. A "click" only finds a view whose whole text matches exactly, so it fails on labels that run over several lines and on tabs or switches, where the visible text sits inside a wrapper that takes the click. There is no way to fill in a text field from a script. When the app starts an intent that names no activity, such as a market page, an installer or the settings, nothing is reported. I want scripts to be able to click these views, type into fields with the field's watchers running, and see those external launches printed.

Right now a "click" line first looks the target up as an id name on the top activity. If that fails, `withText` walks the decor view for a `TextView` whose text is exactly equal to the target. It returns that text view even when it can't be clicked, and the printed result depends on what `performClick()` returns. So a two-line label never matches. A tab or a switch whose label is a plain child matches, but the click lands on a non-clickable text view, nothing happens, and the line reports "no such view". For the text match I'll compare against the first line of the text and then climb the parents until I reach a clickable view. If none is clickable, I return null so the search goes on. The result line will then depend only on whether a view was found, because `performClick` returning false just means no listener, and that isn't the same as a missing view.

For typing I'll add a "type id text..." command. It finds a `TextView` by id name and calls `setText` with the rest of the line, so the field's text watchers fire the way they would when a user types. An empty remainder clears the field. I'll rely on how the line is split into `p`: it probably splits into at most three parts, so the text can hold spaces, but I still need to check that. The printed echo uses `line.substring(5)`, which keeps it intact either way. If the view is missing or isn't a `TextView`, the line reports "no such text field".

For intents, `follow` currently ignores any started intent that has no component. I'll let every intent reach `launch`. When there's no component, `launch` prints "started" with the action and data and then calls `follow()` again to drain any further intents. Handling it there rather than in `follow` keeps one place that decides what a launch means, and it also covers activities started for a result. The recursion ends because each call consumes one intent from `getNextStartedActivity`. The class doc needs updating to describe the new click matching, the "type" command and the "started action data" output.

Tests should pin down a few things. Clicking a multi-line label by its first line should work. Clicking a tab label should hit the clickable parent. Text with no clickable ancestor should keep searching and, if nothing else matches, print "no such view". "type" should run a `TextWatcher`, and an unknown id should report no such text field. A market intent should print its action and URI.